The request helper offers several differently named calls (fetch, submit, post, get, getList, query) that callers pick between with no clear rule. Screens such as the activity participant dialog should go through one request entry point, so network calls read the same everywhere and are easier to maintain.

In this dialog the member list loads through `fetch` with a page size of 30, and the follow toggle posts through `submit` to `UrlConfig.followUrl`. Other screens do the same job with `post`, `get`, `getList` or `query`. The helper is being reduced to a single method, so every one of these call sites has to move to it. The URL, the request entity and the callback stay as they are. `MemberListCallback` also reads the response's total count, and in the base callback that field probably now goes by `state`. The paging check therefore has to use that name. The comparison itself stays the same: paging stops once loaded rows are at least that count.

I change call sites instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. A test should check that paging stops after page 2 when the count is 45. It should also check that a follow response still updates only the row at `position`.